When a lucky-draw or spin response arrives, the code that stores the user's counts and win amount from its "data" object is copied into more than one place, one setter call per field. These copies can drift apart when a field changes. The stored values should be updated from that object through one shared path, so every caller handles the same fields the same way.

Right now, on status "1", SpinnerActivity reads seven keys from the "data" object, one by one: spin_count, scratch_count, lottery_count, win_amount, availableSpin, availableScratch and availablelottery. It passes each one to its own setter on userData. LuckyDrawCountResponseListener does the same on activity.session. The key names differ in case ("availablelottery" against "availableSpin"), which makes it easy for one copy to diverge from the other. I plan to add a single setCounts(JSONObject) to the session class and have both callers use it. That keeps the key spellings in one place. The individual setters can probably stay, in case other code still uses them.

setCounts has to keep the current failure behaviour. getString throws JSONException on a missing key, so the method should let that exception through rather than catch it. The callers already sit inside their try blocks. The Log line for spin_count and the Toast stay as they are. A test should pass a full data object and check that all seven stored values match, and it should also check that a missing key still throws.